The job tests each carry their own copies of small helpers: a recursive search for the first wheel under a view, a wheel-dragging routine, and hard-coded indexing into the main screen's fragment list. These copies drift apart. The wheel search in this test also ignores whether the wheel is shown. I want these helpers shared from the test host, so every test finds views and fragments the same way.

YiJiJobTest reaches the home tab with getFragments().get(0) and casts the result to HomeFragment. That breaks as soon as the fragment order changes or another fragment gets added first. It also has a private firstWheel that walks the view tree and returns the first WheelView it meets, shown or not. BirthProfilesJobTest and PickersTest have their own versions: a shownWheel that checks isShown, and a drag with a font-size parameter in one copy and a hard-coded 22 in the other. The cause is plain duplication.

I'm moving these into Host. Host.fragment scans the support fragment manager for an instance of the requested class and fails with an assertion if there is none. Host.view returns the first shown view of a class under a root, or null. Host.drag takes the text size explicitly.

In this test, the lookup in aDayGoodForMovingGoesBackToTheAlmanacPage becomes Host.fragment(main, HomeFragment.class). The end-date year wheel comes from Host.view(content, WheelView.class), so firstWheel and the ViewGroup import go away. One edge case: Host.view now skips hidden wheels, which is what a user would touch anyway. I'll need to confirm that the year wheel in the end-date picker is shown when it's looked up. The assertions stay as they are: the 180-day toast appears and the end date is unchanged.